There are two display bugs on the Everyone screen. For users who are already added, the friend note is appended to their name, but it also appears again in the separate note field. Editing a category while a search is active replaces that row's search results with the full, unfiltered member list and resets whether the group is expanded. Notes should appear once, and the search view should stay intact after an edit.

In the row binding, the comment says that for users with allReadyAdded the note joins the name, as in "Ann Lee ~gym". Yet the branch calls textFriendNote.show(), so the note is displayed twice. That branch should hide the separate view instead. The other branch keeps its blank-note handling.

After a category edit, the callback writes the returned categories object into both categoryFrdsList and filterCategoryFrdsList at pos. When the search box is empty, that is correct. While a search is active, though, the filtered entry holds a userData list narrowed to the query and its own combo_open_close state. Overwriting it brings back every member and collapses or expands the group unexpectedly. So when etSearch has text, I build a new Data from the edited category's fields but keep userData and combo_open_close from the existing filtered entry. I don't re-run the whole filter because that would also rebuild other rows. This relies on pos still pointing at the same category in the filtered list, which is worth checking. A test should edit a category during a search and confirm the row stays filtered with the same expansion state, while the new name, colour and permission flags appear. It should also confirm that an already-added user shows the note only inside the name.